Tapping "开启悬浮时间" on the clock home screen always switches the toggle to "关闭悬浮时间" and marks the floating clock as on. It does this even when the floating window fails to open, for example when the overlay permission is missing. The UI then shows the clock as on, and the state gets out of sync with reality. The toggle should report the floating clock as on only when the window really appears.

Right now the click handler calls openWindows() and then sets isxuanfu to "yes" and the label to "关闭悬浮时间" straight away. The float builder's createResult callback receives a success boolean, but it only logs it. So a failed creation still leaves isxuanfu at "yes" and the button reading "关闭悬浮时间". The ticking task and the click/colour handlers then behave as if a float view exists. The fix is to drop the immediate flip and move it into createResult, guarded by b. The flag then depends on the actual creation outcome. Guessing up front or checking permission separately would both be weaker than trusting the outcome itself.

On failure, isxuanfu stays "no" and the label stays "开启悬浮时间", so the user can simply tap again. The ticker already checks the flag on the main thread. I should still confirm that createResult runs on the main thread, because it touches binding and isxuanfu. A test should show the flag and label unchanged after a failed creation, and flipped to "yes"/"关闭悬浮时间" only after a successful one.